Some screens read the composer's "is inserting" state under their own field name and call into default-argument groups (open, close, check whether the defaults are invalid). The runtime composer does not support these yet. Screens written against ComposerScope need them to compile and stay consistent with the Compose runtime.

RuntimeComposer mirrors the runtime composer. In its constructor and in sync() it copies inserting, compoundKeyHash and keyHash, and it does this after every forwarded call. ComposerScope now declares isInserting as another name for inserting and takes over keyHash from UiComposer. It also declares startDefaults, endDefaults and defaultsInvalid as abstract. As RuntimeComposer stands, it never sets isInserting, and it does not implement the three defaults methods, so it no longer satisfies its base class. The other aliases, such as beginRestart, shouldRun, beginNode and reuseNode, now live in ComposerScope, so nothing is needed for them here.

I set isInserting from inserting in both the constructor and sync(), the same way keyHash is set from compoundKeyHash. That way the two names can never disagree. startDefaults and endDefaults forward to the composer and then call sync(), like every other call, because entering or leaving a group can change the inserting state and the key hash. defaultsInvalid only reads getDefaultsInvalid(), so it does not need a sync. A test should check that isInserting equals inserting on the first composition and again after a recomposition. It should also check that defaultsInvalid follows the runtime across startDefaults and endDefaults.